`formatBigNumber` should always return a plain, comma-grouped number. Today large values can come out in exponent notation or make it fail outright, and short integer parts can end with a stray comma before the decimal point (a "5,.0"-style result).

The method currently builds its input with `String.valueOf(BigDecimal.valueOf(number))`. `BigDecimal.toString` switches to exponent notation when the scale is negative, which is what happens for large whole doubles such as 1.0E7. The string then contains the "." in the wrong place, so `indexOf(".")` finds it after the first digit and the `substring` calls split off only that digit as the integer part. I want a plain string that always has a fractional part. `toPlainString` removes the exponent. Setting the scale to at least 1 with `Math.max(scale, 1)` guarantees a "." and keeps existing decimals, so 123456.0 still ends in ".0" as the doc comment promises. Because the scale never shrinks, no rounding happens.

The grouping loop has its own bug. In the branch that uses `firstIndexDot`, probably the length of the leading partial group, a comma is appended when `i + 1` equals `firstIndexDot` even when that is the last integer digit. So a short integer part gets a trailing comma. The multiple-of-three branch already guards against this with `(i + 1) != subIntChars.length`. I give the first-group comma the same guard rather than restructuring the loop.

Tests should pin down 1,234,567.5 and 123,456.0 as documented, a large whole value like 1.0E7, and one- and two-digit integer parts.